PassCodeActivity imports EventBus and Subscribe from an unclear `lk` package and calls cryptic methods like `c()`, `q()` and `t()`. Its `ThreadMode` import already comes from greenrobot EventBus. The activity should use greenrobot EventBus's own classes and readable calls, so the code is consistent and maintainable.

Right now the activity registers itself in initView with `EventBus.c().q(this)` and unregisters in onDestroy with `EventBus.c().t(this)`. Both use an `EventBus` class from an `lk` package whose purpose is unclear. `ThreadMode` is already imported from `org.greenrobot.eventbus`. Mixing the two is fragile: subscriber annotations and the bus are probably meant to be the same library. The fix is to import `EventBus` and `Subscribe` from `org.greenrobot.eventbus`. Then `c()` becomes `getDefault()`, `q` becomes `register` and `t` becomes `unregister`. I'm assuming `c/q/t` map onto those calls, which follows from the pairing in initView and onDestroy.

The comment in initView names the unregister call in onDestroy, so it needs the same wording. The executor shutdown order in onDestroy stays as it is. The same cleanup is happening in sibling activities like ScanActivity and MemberActivity, so this one should match them. Any `@Subscribe` methods here should still resolve and receive events.

A check should confirm two things:
- events posted to the default bus reach this activity while it is alive;
- they stop arriving after onDestroy.